The exchange adapter's bridge classes depend on types with unclear numbered names: AdFormat2 for the creative format and BidResponse2 for the parsed bid. These are easy to mix up with the mediation SDK's own AdFormat and the request's raw bid response. Please give them descriptive names and update every caller. Behaviour should stay the same, and the adapter code should be easier to read and maintain.

The banner bridge class takes the parsed bid as a BidResponse2 and uses its width and height to build the ad size. It sets the render format with AdFormat2.BANNER. The screen ad picks AdFormat2.VAST or AdFormat2.INTERSTITIAL from bidResponse.vast. It also imports com.velvovik.sdk.AdFormat, the mediation-level format used to check for REWARDED, so two "AdFormat" types sit side by side. The native loader uses AdFormat2.VAST, and the adapter wraps request.bidResponse in BidResponse2 for banner, interstitial and rewarded loads. I'm renaming the format enum to CreativeFormat and the bid wrapper to BidMarkup, which describes what they hold. The screen ad's BidListener2 becomes InterstitialViewListener, which says which view it listens to. The banner keeps BidListener.

The banner file only needs new imports, the constructor parameter type and the setFormat argument. I'm leaving the field name bidResponse as it is to keep the change small. The type declarations themselves and every other reference, probably the renderer and configuration code too, still need a look so nothing stays on the old names. There is no logic change, so a successful build plus the existing load tests for banner, interstitial, rewarded and native formats should cover it. A test should check that a VAST bid still maps to CreativeFormat.VAST, a non-VAST screen bid to CreativeFormat.INTERSTITIAL, and a banner to CreativeFormat.BANNER.